In the word-art item list, a picture row whose item has no URL can show a stale picture. It is the image from whatever item was bound to that recycled view before. Rows without a URL should show no image, not another item's picture.

Right now, when a picture row is bound, onBindViewHolder calls ImageLoaderHelper.loadImage on h.image only if item.url is non-empty. If the URL is empty it does nothing. The RecyclerView reuses holders, so that CommonAsyncImageView keeps the bitmap from its previous binding. A load for the previous item may also still be in flight and land later. Either way, the wrong picture appears on a URL-less item.

The fix is an else branch that clears the image view when the URL is empty. I use Glide.with(mContext).clear(h.image) because clearing through Glide both cancels any pending request on that view and resets its content. Setting a null drawable directly would leave an in-flight load free to overwrite it. This probably assumes ImageLoaderHelper loads through Glide underneath, which still needs a look. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the image ends up empty.